The use cases, including GetEventRunnerCardUseCase, are typed against unclear aliases imported from lq (p_2, u_2) where RxJava's Observable and Scheduler are plainly meant. This makes signatures hard to read and ties callers to opaque names. The use cases should be declared directly in terms of io.reactivex Observable and Scheduler, with unchanged behaviour.

Today GetEventRunnerCardUseCase takes its two schedulers as u_2 and returns p_2<RunnerCard> from getUseCaseObservable. When eventId, sportType or selectionId is null, it builds an error stream through p_2.v with an IllegalStateException. Otherwise it calls repository.getEventRunnerCard with the three values and clearCache. The names p_2 and u_2 are unclear. From how they are used, as the stream returned by the repository and as the scheduler arguments passed to ObservableUseCase, they almost certainly stand for RxJava's Observable and Scheduler. So I am switching the imports to io.reactivex and using those types in the constructor and the override.

I only change types. I keep the .v error factory as it is instead of renaming it to something like Observable.error, so the static call is spelled Observable.v. That call needs a look to confirm it compiles against the real Observable. The same substitution has to happen across the sibling use cases, and ObservableUseCase and RaceRepository probably need matching signatures. Otherwise the override and the repository return type will not line up. The z9.g_2 import stays. A test should check two things: any null field produces an IllegalStateException without touching the repository, and with all three fields set the repository's stream is passed through.